ActivityWindowHelper exposes the filing-number (备案号) value through types imported from an unclear package, M6.E_2 and M6.W_2. Callers cannot easily tell what they get back or how to observe it. It should hand out a standard, observable kotlinx.coroutines flow so screens can read and collect the value in the usual way.

Today getFilingNumber returns an E_2<String> held in a lazy filingNumberFlow. That instance is built once by createFilingNumberFlow through W_2.a(""). From its use, E_2 is probably a mutable state holder with an initial empty string, but the names say nothing about that. I want the public signature to be plain kotlinx.coroutines MutableStateFlow<String>. The other code moving to coroutine flows, such as BaseViewModel and CaringModeHolder, already uses the same type. I keep the lazy wrapper and the single shared instance so every caller still gets the same object. The initial value stays "", which keeps any banner-hiding logic that checks for an empty value working.

Because the return type changes, every caller of getFilingNumber still needs a look, so that it compiles against MutableStateFlow and uses value and collect. A test should check two things: repeated calls return the same instance, and the starting value is an empty string.